The two segment finders, the paint-based one and the BreakIterator-based one, extend an unclearly named base, boundary.CloseHelper. They should be true grapheme-cluster segment finders, usable anywhere the text selection code expects one, without changing the boundaries they report.

Today PaintSegmentFinder overrides nextBoundary and previousBoundary under boundary.CloseHelper. It delegates to TextLayoutUtils.cursorAfter and cursorBefore, always passing the full text length. IteratorSegmentFinder does the same through BreakIterator.following and preceding. The methods are right, but the declared parent is the odd CloseHelper. So these objects probably cannot be handed to the selection code that takes a GraphemeClusterSegmentFinder. I will make both classes extend androidx's GraphemeClusterSegmentFinder and relabel the @Override comments. Writing a wrapper or adapter around each finder would add indirection for no benefit, since the method signatures already match.

The boundary behaviour must stay exactly the same. The iterator version still returns BreakIterator.DONE past the last boundary and throws for an offset outside the text. The new base class may build its start and end boundaries on top of these two methods, so that edge needs a look. I also need to check for other subclasses or callers of CloseHelper, and whether it is still needed. Tests should check that both finders are instances of GraphemeClusterSegmentFinder, and that nextBoundary and previousBoundary give the same offsets as before, including at text ends.